The screen manager's input entry points carry misleading names. Key events arrive through methods named for pointer actions, and pointer events arrive through methods named for key actions, so a comment is needed to explain the mapping. Each entry point should be named for the event it actually handles, so the input path reads correctly without translation.

In DisplayController, keyPressed forwards to ScreenManager.pointerReleased, keyRepeated forwards to pointerDragged, and keyReleased forwards to pointerMoved. Each one passes the key code and keyType(keyCode), and only does so when root is a MainMenu. A comment spells out this scrambled mapping. MainMenu has the mirror problem: its pointer callbacks call keyPressed, pointerPressed and keyReleased on the manager. Responder's handleReleased, handleDragged and handleMoved are documented as key pressed, repeated and released. Adding comments would only hide the confusion, so I'm renaming everything to match what it does.

The manager's key methods become keyPressed, keyRepeated and keyReleased. Its pointer methods become pointerPressed, pointerDragged and pointerReleased. The Responder hooks become handleKeyPressed, handleKeyRepeated and handleKeyReleased. Because keyPressed and pointerPressed change meanings, every caller and every subclass that overrides the old handle methods needs a look. An override left with a stale name would silently stop receiving events. A test should check that a key press reaches handleKeyPressed and goes through checkCode, and that a pointer press still resets lastPointer.